The home-panel styles model uses opaque, unclear names for its JSON-name annotation, its nullability annotation, the adapter type and the Gson parameter. This makes it hard to read and ties it to something other than the real Gson and AndroidX APIs. The model should use the standard Gson and AndroidX types, matching the other model and request classes, while keeping its JSON keys and behaviour unchanged.

HomePanelStyles is an AutoValue class with five nullable HomePanelCategory properties, each mapped to a capitalised JSON key. The keys are "Red", "White", "Rose", "Sparkling" and "Dessert". Today it imports bN1, K81, Lh2 and Fo0 from an unclear package, and typeAdapter returns Lh2<HomePanelStyles> built from an Fo0. By their usage these are the serialized-name annotation, @Nullable, TypeAdapter and Gson. I am moving HomePanelFood, the request classes, EmailVerificationRecord and Section to the real types in the same sweep. This class should follow so that the generated AutoValue_HomePanelStyles.GsonTypeAdapter and the callers line up on one set of types.

I am only swapping the imports, annotations and the typeAdapter signature types. The key strings, the nullable marking and the per-call adapter construction stay exactly as they are, so the JSON shape does not change. I keep the Dessert key spelled identically here and in HomePanelFood, since the class comment notes that both use it. Whatever registers these adapters probably still references the old types, so I need to check that factory and any remaining bN1 users. A test should deserialize a payload containing all five keys, plus one with some keys missing, and assert that the right fields are populated and the absent ones are null.